The main screen gives no way for anything else in the app to learn when it is paused or resumed, or whether it is paused now. Parts that should work only while the screen is visible, such as device sensors or continuous drawing, cannot start and stop with it. The screen should announce its pauses and resumes and report its current state.

Today MainActivity only installs MainFragment in onCreate. It does not override onPause or onResume. Code such as a tilt sensor with start and stop, or a GL view that renders continuously, probably needs to follow the activity's visibility. Without a hook it would either run in the background or have to subclass the activity. I am giving MainActivity two public EventDispatcher fields, onPauseEvent and onResumeEvent, so any number of listeners can subscribe. I am also adding an isPaused() getter, so a listener attached late can read the current state. That is simpler than making every consumer a lifecycle observer.

The paused flag starts as true, because the activity is not yet resumed after creation. In onResume I call super first, then set the flag, then dispatch. In onPause I set the flag and dispatch before calling super, so listeners run while the activity is still in a valid state. A test should check the flag and the order of events across one pause and resume cycle.